The body-record line graph composable, and several sibling composables such as the sleep line graph and the challenge screens, refer to Compose types in ways that do not read or resolve cleanly as Java source. Nested types are imported with dollar-sign names like `q1.c0_2$a` and `w.d_2$j`. Modifier and text-style locals are typed with unclear short names instead of `Modifier`, `Modifier.Companion` and `TextStyle`. I want these files to name the real types, so they build and can be read and maintained. The rendered graphs, labels, tooltips and composition behaviour must stay exactly the same.

Right now the graph function imports `q1.c0_2$a`, `q1.h_2$a_2$c`, `q1.h_2$a_2$e`, `w.d_2$i` and `w.d_2$j`, then declares locals like `nodeConstructor`, `setMeasurePolicy`, `setLocals`, `columnArrangement` and `rowArrangement` with those dollar names. In Java source a `$` in an import is just a character in a class name. It does not pick out a nested class. These imports therefore point at top-level classes that probably do not exist, while the values assigned, such as `q1.h_2.a_2.b_4` and `w.d_2.c`, come from nested types reached with dots. That mismatch is the core problem. A second problem is readability. Every modifier local is typed `androidx.compose.ui.e_2`, the companion used as the base is `androidx.compose.ui.e_2.a_2.c`, and label styles are typed `w1.d0_2`. None of these names says what the thing is.

I will name each nested type by its dotted, fully qualified path, such as `q1.c0_2.a`, `q1.h_2.a_2.c`, `q1.h_2.a_2.e`, `w.d_2.i` and `w.d_2.j`, and drop the dollar imports. The obvious alternative is to import the nested types with dots, but that brings in bare simple names like `a`, `c`, `e`, `i` and `j`. In a file that already juggles many short names, those would likely clash and would be no easier to read. Writing the qualifier at each declaration keeps every local self-describing.

For the modifiers I will use `androidx.compose.ui.Modifier` and `Modifier.Companion`, and for the label styles `androidx.compose.ui.text.TextStyle`. The `modifier` local is a companion object, yet it is passed to `h_2.l`, `h_2.o`, `h_2.g` and `f.j`, which return values stored as plain `Modifier`. That only type-checks if the companion is a `Modifier`, and I expect it is, as in Compose, but I will confirm it as the build runs. Likewise `CompactTypographyStyles.labelStyle` has to return `TextStyle` for the `labelStyle`, `emptyStyle`, `yLabelStyle` and `referenceStyle` locals to compile. The tooltip box, pointer and reference-label modifiers get the same treatment as the outer column, row, chart and y-axis ones.

None of this should change runtime behaviour. The `composer.e(...)` group keys, the `X(false)` calls, the applier check on `l0.d_2`, and the order in which measure policy and locals are set all stay untouched. The selection check `selection.c() >= 0`, the half-icon offset for the 18 dp pointer, and the start-padding rule built on `Float.compare(recordBodyLineGraph.xLabelOffset(), labelInset) > 0` also keep their current logic. Only declared types and imports move. `d0_2$b` is still used for the trace markers, and whether it resolves the same way still needs a look.

The same pattern appears in other files. The sleep line graph, the achieved-challenge dialog and `ChallengeComposables` carry the same dollar imports and `e_2` typed locals. `ChallengeComposables` also imports `androidx.compose.ui.e_2` directly, so it needs to import `Modifier` instead and use `Modifier.Companion`. I will grep the project for `$a`, `$c`, `$e`, `$i`, `$j` and `$b` imports and for `androidx.compose.ui.e_2`, so that one file is not left inconsistent.

The main check is that the project compiles with the dollar imports gone. Beyond that, a rendering or screenshot test of the body line graph should pin down the visible result. It would cover the empty y-label case showing a single "0", a populated label list, a reference value line, and a selected point showing the marker and tooltip. The output should match what it produces today, confirming the retyping changed nothing observable.